The reader wrapper's two page-query methods are named after navigator internals ("two-page mode", "left page") rather than the next/previous page terms its callers use, so the page-lookup code reads confusingly. Rename them to navigation terms without changing what they return.

Right now `ReaderWrapper` exposes `isTwoPageMode()` and `hasLeftPage()`. They simply forward to `engine.navigator.isTwoPageMode()` and `engine.navigator.hasLeftPage()`. Inside the class, `getPageIndex(boolean findPrevPage)` calls them. When `findPrevPage` is true it consults `isTwoPageMode()` before taking `getLastPageNumber()`. Otherwise it consults `hasLeftPage()` before taking `getFirstPageNumber()`. The names describe layout state, not navigation, so a reader of `getPageIndex` has to translate.

I'm renaming them to `hasNextPage()` and `hasPrevPage()` and leaving the method bodies and the navigator calls as they are. That keeps this a pure rename with no behaviour change. I'm not adding new wrappers beside the old ones, which would leave two names for the same query. I'm also not renaming on the navigator itself, which is outside this class. The only call sites I need to update are in `getPageIndex`. I should still search the project for other callers of the old names. Since nothing else needs editing, there are probably none. A test should pin down that `getPageIndex` still returns -1 or the last/first page number under the same navigator states as before.